The ZKH details test checks the tax suffix and the cursor limit on a separate "Оплата" value, set before the screen-open flow runs. That leftover text can leak into the later "Кв 5" step, so the test does not reflect how the screen is really used. The suffix and cursor checks should follow the real open-then-edit flow.

Right now the test sets additionalZkhInfo to "Оплата" and calls updateTaxSuffix twice to show that the suffix appears only once. It then asserts a max cursor position of 6. After that it runs onViewCreated, prepends "Кв 5" to whatever the field holds, and expects exactly "Кв 5" plus the suffix. That final expectation only holds if nothing else is left in the field. So the earlier "Оплата" step either clashes with it or quietly depends on onViewCreated clearing the field, which I still need to confirm. Either way, the isolated block muddies the flow.

I'll drop that standalone block rather than add a reset between the two parts. The later flow already calls updateTaxSuffix after the field already holds the suffix from onViewCreated, so it still covers the "suffix stays once" case. What gets lost is the cursor check, so I'll move it into the real flow. Right after the "Кв 5" assertion, additionalInfoMaxCursorPosition should return 4, the length of the user's text, so the cursor stops before the suffix.